The playlist screen and several related composables (the content lambda, source chooser, playlist page renderer, tag row) declare their back, next and previous callbacks, and several style or state callbacks, as ActionHandler. The callers and the modifier helpers they feed into are being unified on Callback3, which this same screen already uses for its refresh callback. These declarations should accept the same callback type as their neighbours, so that callers can pass one kind of callback throughout. Nothing visible should change: the play chip should still chain next, then previous, then the caller's modifier.

Right now PlaylistScreenContent stores onBackCallback, onNextCallback and onPrevCallback as ActionHandler. It takes them in its constructor and copies onBackCallback and onNextCallback into locals inside the composable body. onNextCallback and this.onPrevCallback then go through ComposeUtils2.withAction to build playModifier. The same class already holds onRefreshCallback as Callback3. So one screen carries two callback types for what are all callbacks wired into the UI.

I want to use Callback3 everywhere these handlers cross class boundaries. The narrow way would be to convert at the call sites and leave the field types alone. That keeps ActionHandler alive in the constructor signatures, and every caller would still have to build two kinds of objects. Retyping the fields, the constructor parameters and the local copies keeps the shape and order of everything the same and changes only the declared type. That matters because these constructors have long positional parameter lists, so a reorder would go wrong quietly.

The change is not local. ComposeContentLambda has primaryState, secondaryState, tertiaryState and overlayState in this role. Its constructor order is forwarded to AccountFeedPager, so the types have to line up there too. SourceChooserContent casts dialogConfigRef to the handler type in its default branch, and PlaylistPageRenderer casts colors and callback in kinds 1 and 2. Those casts must change along with their constructors, or they will throw ClassCastException at runtime instead of failing to compile. TagRowContent's three style fields are in the same position. I also still need to check that ComposeUtils2.withAction has an overload taking Callback3 for the playModifier chain. I need to find every remaining construction site of these classes and confirm none still pass an ActionHandler.

For testing, I would compose PlaylistScreenContent with Callback3 stubs for back, next and previous. Then I would assert that triggering the play chip's actions reaches the next and previous stubs. I would also check that the modifier order is unchanged: next first, then previous, then the caller's modifier. A similar check for the casting branches in SourceChooserContent and PlaylistPageRenderer would catch any leftover mismatch in the casts.